When a user shares something to WeChat, the app never finds out how it went. It does not know whether WeChat accepted the share, the user cancelled, or an error happened. The answer only reaches the WeChat callback activity. The feature that shares, probably the new contribution flow, needs to observe that answer from the repository as an ordinary success-or-error resource. Then it can confirm the share or show WeChat's error message. An answer that has already been handled must not be reported again.

Today the repository exposes LiveData for things like message counts and the user, but nothing for a share result. WeChat reports a share through a SendMessageToWX.Resp delivered to the WXEntryActivity. The plan is for that activity to post the Resp into LiveDataRegistry.liveDataMap, keyed by the Resp class, so anything else can pick it up. I need to check that WXEntryActivity really posts there under SendMessageToWX.Resp::class.java. It must also reset the value to null after consumption, or old answers will be replayed to new observers.

In the repository I fetch the entry with getOrPut, creating a MutableLiveData if the activity hasn't posted yet. This way the repository and the activity share one instance, whichever runs first. The cast is unchecked because the map's value type is general, so I suppress the warning. I map the Resp through Transformations.map:
- null becomes null, so a consumed answer emits nothing meaningful and callers must tolerate null.
- errCode equal to BaseResp.ErrCode.ERR_OK becomes Resource.success(true).
- Anything else, including a user cancel, becomes Resource.error with errStr and false.

errStr may be null for cancels, so the UI needs a fallback message. A test should post an OK Resp, a non-OK Resp and null into the registry and check each mapped result.